The VerifyPrepareFragment view binding implements Unbinder but never clears what it binds. The fragment keeps holding its verify button and skill RecyclerView after its view is gone. Unbinding should release those views and should fail clearly if called twice, like the other bindings.

Right now VerifyPrepareFragment_ViewBinding looks up mBtnVerify (R.id.btn_verify) and mRecyclerView (R.id.skill_rv) through Utils.findRequiredViewAsType and stores the target. Nothing ever nulls those fields or the target reference. So a fragment that outlives its view probably keeps the old view hierarchy alive. The other generated bindings are getting the same treatment: BaseFeedFragment, UserShowcaseFragment, CancelOrderFragment, UserProfileFragment and more. I want this one to follow the same pattern so all the bindings behave the same way.

I'll write an unbind() override marked @CallSuper, which needs the CallSuper import. It takes the target into a local variable, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then clears this.target. After that it nulls mBtnVerify and mRecyclerView on the fragment. This binding sets no click listeners, so there are none to detach. A test should check that both fields are null after unbind(), and that a second unbind() throws with that message.